Positioning calls on textured quads across the map code use an ambiguous setPosition name. It does not say which coordinate space the values are in. The progress bar pieces, shadows, highlights and slot sprites should read clearly as being placed in real-world coordinates, so call sites are harder to misread.

Right now JobProgressBar places left_piece at (3, -3, 0) and middle at left_piece.width - 3 + 3 on x with -3 on y. Both use a setPosition on TexturedQuad whose name hides which space the coordinates are in. The same call shows up for the shadow and highlight sprites in the map renderer, the selection overlay's tileSprite, the popup background and the MapObject slot sprites. A reader has to dig into the quad to tell world units from screen units. I'm renaming it to setPositionRealWorld everywhere instead of adding a wrapper, so no caller keeps the vague name.

The values passed must not change. The -3/+3 cancellation on middle stays, and the comment explaining it still holds. The rename is part of wider renaming, such as the renderer now referring to left_piece and right_piece. Every caller has to be updated together or the build breaks. A test should confirm that left_piece and middle end up at the same coordinates as before.